The IB card intro screen is built on a set of unclear, project-local helpers: cryptic one-letter methods for strings, view lifecycle owner, LiveData and saved state, numbered lambda wrappers for view model creation, a custom lazy type, a custom observer adapter and a custom coroutine launcher. It should use the standard AndroidX and Kotlin APIs for view models, navigation, saved state, lazy values and coroutines, and the renamed toolbar, back button and list fields of its binding. Behaviour must stay the same: Loading is posted before the card summary load starts, and the filter result is still observed when a back stack entry exists.

Right now the intro fragment builds its view model through `c_2.k` with an `ArgumentsProvider(23, this)` fed into `ViewModelOwnerLambda`, `ViewModelStoreLambda`, `ViewModelExtrasLambda` and `ViewModelFactoryLambda`. The magic numbers pick a branch inside shared switch-style lambdas, so nobody reading this file can tell which owner or factory it gets. The same goes for `q(...)` for strings, `r()` as the saved-state observer owner, `stateHandle.b(...)`, `mutableCards.j(...)`, `Lazy2` for the adapter, `ObserverAdapter` and `CoroutineLauncher.launchCoroutine(scope, null, ..., 3)`. The filter bottom sheet and the new show-list fragment are moving to the standard calls, so this screen should match them.

For the view model I'll call `FragmentViewModelLazyKt.createViewModelLazy` with plain lambdas that return this fragment's `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`, the same shape the sibling fragments use. Before settling on that I still need to check which owner `ArgumentsProvider(23, this)` resolved to. If it was something other than the fragment itself, such as a parent or a graph entry, scoping would change, and the intro, filter sheet and list screens that all ask for `BriritraViewModel` might stop sharing one instance. I'd rather confirm that than assume it. The adapter becomes `LazyKt.lazy(BririTraListAdapterFactory.INSTANCE)`, which keeps the build-once-on-first-`getValue()` behaviour the comment describes, and the field type becomes `kotlin.Lazy`.

In `initViews` the translation is mostly one to one. `q` becomes `getString`, `r()` becomes `getViewLifecycleOwner()`, `b` becomes `getLiveData`, `j` becomes `setValue`, and `NavigationHelper.getNavController(this)` becomes `NavHostFragment.findNavController(this)`. The binding's fields have been renamed, so I also switch to `toolbarBinding.titleText`, `toolbarBinding.backImage` and `itemsRecycler`. The cards observer keeps the fragment itself as owner, and the saved-state observer keeps the view lifecycle. I'll update the comment that says "the owner is r()" so it names the view lifecycle. `ObserverAdapter(25, ...)` becomes `LiveDataFunctionObserver(25, ...)`, keeping the same tag and the same `BriritraIntroStateHandler` branches 0 and 1.

For the coroutine, the old call passed `null` and a mask of 3. I read that as "default context, default start", which is probably what the mask means. So I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(value1)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` stated explicitly. Ordering matters here. `setValue(new Loading())` must still come before the launch, so the cards observer registered earlier sees Loading first. `setValue` requires the main thread, and `initViews` runs there.

The null path stays as it is. If `getCurrentBackStackEntry()` returns null, there is no saved state handle and the filter result is simply never observed, as the comment says. I'm also adding a public `DEFAULT_ARG` constant, matching the filter sheet. Imports move from the project aliases (`reflect.Reflection`, `functions.Function3`, `nav.NavBackStackEntry`) to the real Kotlin and AndroidX packages. The `app.licence` lambda classes and `ArgumentsProvider` may end up unused once the other screens migrate too, but I'll check that before deleting anything.

A test should pin down a few things. After `initViews`, the cards LiveData first holds a `Loading` and the card summary load has been launched on the view model scope. The toolbar title reads the `ib_cart` string. The back image and the action button carry click listeners with indices 1 and 0. With a null back stack entry nothing crashes and no saved-state observer is added. With a non-null entry, a value set under `SHOW_FILTER_BOTTOM_SHEET_ARG` reaches handler branch 1 while the view is alive. The adapter instance should also be identical across repeated `getValue()` calls.